Three things misbehave in the hack menus and effects. A player who had Speed on keeps the boosted walk and fly speed after rejoining, even though all hacks are reset on join. Clicking any bed item, even outside the category menus, is treated as the "back to main menu" button. Right-clicking a block while holding food with Fast Eat on can eat twice, because the interaction is handled once per hand. Each should behave as the player expects: speed back to normal, beds left alone, one bite per click.

The join path resets all four hack categories in config and saves once, but the player's walk and fly speed persist on the player between sessions, so turning the Speed flag off in config does not undo the boost. I'll put the player back to the default speeds, 0.2 for walking and 0.1 for flying, right after the save in that same reset. A test should enable Speed through the menu, quit and rejoin, and check both values.

In the inventory click handler, the back button is recognised only by Material.BED, so a bed the player clicks elsewhere probably gets cancelled and sends them to the main menu. The category menus are the only ones holding that button, and their titles begin with ChatColor.DARK_GRAY and end in " Hacks", so I'll require that title shape as well. Tagging the item would need changes in the code that builds the menus, which I'd rather not touch here; the title check needs nothing new. I still need to confirm the main menu's title doesn't match the same pattern.

For Fast Eat, PlayerInteractEvent fires for each hand on a block click, so the feed calls can run twice. The handler already reads only getItemInMainHand, so I'll only act when getHand() is EquipmentSlot.HAND. The existing test that uses an apple needs its second use to be a block click, asserting one apple consumed and food and saturation rising by one apple's worth, to 14 and 7.4.